The registration screen is out of step with the shared helpers it depends on. Toasts, the user session, analytics, the login manager, request-parameter building, the payment preload, the new-user coupon holder and the Captcha SDK all have new names now. The login, phone-binding and phone-change screens are being moved to those names too. The registration screen still calls the old ones, so it breaks the build. It should call the current names and keep its behaviour as it is: validation messages, login-then-register, third-party login and binding, the new-user coupon broadcast, sign-up tracking and the captcha check before sending a code.

The registration activity handles email registration, phone registration with a verification code, and third-party login followed by account binding. At each step it calls shared utilities. It uses ToastUtil.showText, showRes and showSuccess for messages. It calls UserSession.setUserState, passing 3 after email or third-party success and 2 after phone success, and saveBoundList for the bound accounts. It also calls AnalyticsTracker.logSignUp, setUserId and logLogin, LoginManager.login when no session exists, AppDataHelper.getLoginType and getBaseParams, and PaymentUtil.refresh. It writes the KfjsqApplication.newUserCoupons field and logs sign_up through a field named analytics. The captcha is built through CaptchaConfiguration.a_2 with unclear one-letter methods (t0, D0, z1, E0, s0) and a listener class c_2 with methods a, b and c. It is started with Captcha.r().u(...).w().

The shared code has moved to clearer names, and the sibling screens already use them. LoginActivityNew uses UserSession.setLoginMethod and LoginManager.login2. BindPhoneActivity uses ToastUtil.showBriefToastText. ChangePhoneActivity uses CaptchaConfiguration.Builder with captchaId, languageType, debug and listener, and a CaptchaListener with onValidate, onClose and onReady. This activity is the holdout, and it will not compile against those names.

I'm going to do a straight call-site migration in this file and leave the helpers alone. I could add compatibility shims that keep the old names on ToastUtil or UserSession, but that would leave two vocabularies living side by side. It also can't work for the Captcha builder, whose API belongs to the library. The mapping is mechanical for most calls. Text toasts go to showBriefToastText and resource toasts to showBriefToastRes. setUserState becomes setLoginMethod with the same 3 or 2. saveBoundList becomes setAccountList, logSignUp becomes trackRegistration, and login becomes login2 with the same context, true flag and callback. getLoginType becomes getShareMediaType, getBaseParams becomes buildRequestParams, and refresh becomes preloadResources. The coupon field is now coupons and the Firebase field is firebaseAnalytics. For the captcha, the chain becomes Builder().captchaId().languageType().debug(false).listener(...).build(this), then Captcha.getInstance().init(configuration).validate(). The listener bodies stay as they are, including captchaValidate and the verifyButton handling.

A few mappings are not one-for-one, and I want to check them against the helpers before I trust them. showSuccess becomes a plain brief text toast, so any success styling it gave would probably be lost. The pair setUserId/logLogin becomes setUserProfile plus setAppsFlyerUserId. I need to confirm that the login event is still reported somewhere and not simply dropped. I should also check that login2 treats the callback codes the same way, because this screen still continues only on 119 or 1. The register retry, the 2008 WeChat auth message and the bad-network toast should keep their current conditions.

Imports in this file probably need the same renames the siblings got, for example CaptchaListener and any util classes that moved. Other callers of the old names elsewhere in the project probably need the same sweep; that is worth a project-wide search before building.

Tests should pin down several things. Each validation path (empty prefix, empty phone, empty code, empty password, and passwords shorter than 6 or longer than 50 characters) shows its message, and the code and password paths focus the right field. Third-party and email success stores login method 3, and phone success stores 2. When there is no session, login2 runs first and registration proceeds only on 119 or 1. New-user coupons land in KfjsqApplication.coupons and trigger the cc.oasis.minor1.new.user broadcast. Finally, a VERIFY_SUCCESS_CLOSE from the captcha still leads to the code request, and the verify button becomes clickable again on failure.